The demo code has misspelled identifiers. The public helper that copies the test image to external storage is named `intiTestImg`, a field is named `messageAdapeter`, and a local is named `mScrollViw`. These typos make the code harder to read and search. The method should be spelled correctly, and its callers and tests should match.

`DemoUtils.intiTestImg(Context)` copies the `testImg.png` asset into `misdktest` on external storage, but only when the state is `MEDIA_MOUNTED`. The test in this file checks three cases: nothing is written when storage is unmounted, the asset bytes are copied when it is mounted, and an existing file is left alone on a later call. I'm renaming the method to `initTestImg` and keeping its behaviour as is. I'm only fixing the spelling. I'm not adding a deprecated alias, because this is demo code and every caller should simply follow the new name.

Because the method is public, every call site across the project has to change. That includes the three calls in this test, and probably an activity that calls it at startup, which still needs a look. In the same pass I'm fixing the private `messageAdapeter` field in `GameMessageActivity` and the local `mScrollViw` in `MiAppPaymentActivity`, which becomes `scrollView`. Neither is visible outside its class. The test's assertions stay the same. They still cover the unmounted, mounted and already-present cases, now through the corrected name.